Across the codebase, layout alignments are read from a local Alignments holder, not from Compose's own Alignment API. Images, bitmap images and chip rows in this file should use the standard Compose alignment values directly. That way the meaning of each alignment is clear, and there is one source of truth shared with the rest of the UI code.

Right now PainterImage sets currentAlignment to Alignments.center when its alignment default bit is set. BitmapImage always uses Alignments.center, and ChipContainer hands Alignments.centerVertically to RowPolicies.row next to Arrangements.center. These values mirror Compose's Alignment companion, but it is unclear whether they map exactly. Other files are moving the same way: box policies take Alignment.Companion.getCenter() or getTopStart(), and Defaults reads getEnd(). I'll import androidx.compose.ui.Alignment here and use Alignment.Center and Alignment.CenterVertically.

The existing names suggest a match: center should go to Center, and centerVertically to CenterVertically, which is a vertical alignment. Alignment.Center must also satisfy the type that PainterImage and BitmapImage expect. That still needs a check, because if the local type is a different wrapper, those signatures have to change too. The other default bits in PainterImage (ScaleModes.fit and alpha) stay as they are. Once every caller has moved, the Alignments holder may be left unused and could probably be removed. A test should check that a default-argument PainterImage is still centered and that chip content still centers vertically.